The SDK compiles against relocated copies of its third-party libraries: arrow, fuel, kizitonwose time, evernote job, and gson. We want it to build against the libraries' own package names. That keeps the source readable and lets the build manage these dependencies normally.

This file imports Option, Try, getOrElse, fuel's Json, and the kizitonwose time types and extensions from a com.zalbeto.shadow prefix. That only works if relocated copies of those libraries exist. I'm pointing each import at the library's real package instead: arrow.core, com.kizitonwose.time, and fuel. Fuel's Json does not map across by name. The android core Json type becomes com.github.kittinunf.fuel.json.FuelJson. Importing it with the alias Json keeps every use in this file unchanged, which is simpler than renaming those uses. I still need to check that FuelJson offers the same members this file calls, such as obj() or array().

The same move is needed everywhere: the API client, the endpoints, and the jobs. The client also switches responseJson to the fuel.json package and drops the separate responseString import. I should check that the fuel version we use exposes responseString from core. ConfigFetchJob now uses config.setRemote, so I need to confirm that exists on ZalbetoConfiguration. A test should decode a stored or fetched JSON config into intervals and UUIDs, so the new types are checked end to end.